The static helpers that SlideController exposes to its page frames and to the swipe handler have opaque numbered names such as access$28100, so a reader cannot tell what a call does. They should have descriptive names, with the behaviour left exactly as it is.

In SlideController$1, onInterceptTouchEvent and onTouchEvent both fetch the controller's swipe handler through access$28100. From the call site I can't tell that this returns controller.swipeHandler. The same holds for the other helpers: one sets skipNextAnimation, one detaches the current top page, and one returns minStackDepth. They are used from SwipeTouchHandler and SwipeTouchHandler$4. I'll rename the four to getSwipeHandler, setSkipNextAnimation, detachTopPage and getMinStackDepth. I'm keeping them as static package-level helpers rather than widening the fields, because that keeps the fields private to the controller.

This is a pure rename, so every caller in all three files has to change together. The class comment in SlideController mentions "the access$ methods" and needs rewording too. I'll keep the ordering in onInterceptTouchEvent: interceptTouch runs first and isIntercepting is read after it. A test should check that intercepting and dismissing by swipe behave the same as before.